Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id from a row view or an activity. Another reaches the shadow SMS manager that Tools.sendSmS texts through. The copies differ slightly and drift apart. These helpers should live once in the shared test support class, so every test reads text and checks sent SMS the same way.

Today ExamTest and RowsTest each define a static text(View, int) that casts findViewById to TextView and returns the text. HomeWorkAddTest has a text(Activity, int) that calls findViewById on the activity. EditKinshipTest and DeviceSettingTest each define an identical sms() that shadows SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()). TestSupport already holds shared pieces like waitFor and login, so it is the natural home. I'm moving the helpers there as public statics instead of inventing a base test class, since the tests already call TestSupport statically.

For the Activity overload I delegate to the View version through getWindow().getDecorView(). That keeps one implementation, and the lookup is probably equivalent to Activity.findViewById. A bad id or a non-TextView still fails loudly, with an NPE or a ClassCastException, which is fine in tests. After the move, callers switch to TestSupport.text and TestSupport.sms, and drop their local copies and the imports that are now unused. The existing assertions in those tests already pin the behaviour, so they should pass unchanged.